The single-screen inspection tools test forces a full measure and layout of the activity's decor view at a fixed 1080×1920 on every poll while it waits for the camera page to show up. Tests should instead wait for the page the way the app really gets there, by letting the main looper run its queued work, without pushing a made-up layout.

Right now `page()` polls inside `await`, and each round calls `layOut(screen)`. That helper measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. Each round then checks that the ViewPager has an adapter with items, takes the current item's fragment, and requires it to be resumed and to hold a TextureView. Laying out by hand each round hides whether the app's own message flow ever brings the fragment to that state, and it forces a size the real window may not have. What the page really needs is for posted work to run: fragment transactions, the pager populating, and the resulting layout passes. So each poll should advance the main looper by one 16 ms frame with `ShadowLooper.idleMainLooper` and let the posted layout happen by itself.

Once no poll calls it, `layOut` has no caller, so I'll delete it. The `View` import may then be unused and needs a look. The related events test drops its own frame-idling loop around the cover's slide-aside, so polling by looper frames is probably the shared approach here. What should stay fixed is that `page()` still returns only a resumed fragment whose view holds a TextureView, and gives up after `await`'s one-minute limit.